On the guest form, pressing the button with an empty required field shows its error. If I then focus that field, before I have ever left it, and type a valid value, the error stays until I blur the field. A valid value should clear the error at once, so the form doesn't look wrong while it is correct.

In FormValidator's value-change listener, skipDueValidationErrorsWhileFocus is true for an unvisited field that has focus. The second condition is true when the field is unvisited or has failed validators. Skipping already means the field is unvisited, so that second condition is always true whenever we skip. The result is that every change in an unvisited, focused field is dropped, including a valid one that should clear the error the form's check showed. I don't want to remove the skip entirely, because then a user typing into a fresh field would see errors mid-entry. Instead I change the check to hasVisitedField or failures. Combined with the skip, this drops only failing values, so a passing value is reported. Visited fields never reach the skip, so they behave as before.

EditTextInput also needs to feed text changes to valueChangeListener. It should ignore the binding's first setText(null) on an empty field, where nothing changes, so that pass does not count as a change. A Robolectric test should run validate() on an empty required field and expect a failure. It should then focus the field, type a valid value and expect a passing result, giving exactly false then true.